When a location's picture is updated, POI areas on every screen get recalculated, including screens that belong to other locations. Areas on floors whose picture did not change end up moved. Only the POI areas on screens of the updated location should be recalculated.

Today `updatePoiAreas(Location location)` walks `Screen.getAll()` and recomputes placements for every POI element it finds. It does this even though it receives a location, and its own Javadoc says every screen is scanned, not only the location's screens. So a geo update for one floor moves areas stored on another floor's screens using the wrong picture. My fix is to skip any screen whose `getLocation()` does not equal the given location, before collecting its elements. I keep the `getAll()` loop instead of adding a new per-location lookup, because this is the smallest change. I write the comparison as `location.equals(screen.getLocation())` so that a screen with no location is simply skipped.

The Javadoc needs to match the new behaviour. The rule that placements with no positions are skipped and not counted stays as it is. Equality between two Location objects probably depends on how `Location.equals` is defined. I still need to check that it compares by id and not by identity, since screens load their own instances. A test should build two floors, each with a stored area, update the picture of one floor, and assert that only that floor's area moves while the other area stays unchanged.